PrisesPresenter, like many other presenters, pulls BasePresenter, the router type and the applySchedulers helper from scattered packages with unclear names. All presenters should instead use the shared slots base presenter, the OneXRouter type and the common rx scheduler helper. Then they build against one consistent set of dependencies.

Right now PrisesPresenter extends a BasePresenter imported from mvp, takes a Router from org.melvorix.ui_common.router in its constructor, and uses applySchedulers from a schedulers package. The other presenters import BasePresenter and applySchedulers from many different places: base, basemvp, p40, f6, presenters, presenter, and rxutils, la0, extensions and others for the schedulers. Keeping that many parallel copies means presenters can drift apart. The fix is to point this file at org.melvorix.slots.base.BasePresenter, change the constructor parameter to OneXRouter, and import applySchedulers from com.melvorix.rx.

I could keep Router as an alias for OneXRouter, but the other presenters switch to the concrete type, so I do the same. The shared BasePresenter probably takes a OneXRouter in its constructor; I still need to confirm that. Whatever builds PrisesPresenter, likely DI wiring, has to supply a OneXRouter. The body of onPrisesLoaded should stay as it is, as long as the new applySchedulers has the same signature, which I still need to check. A compile of the module plus the existing presenter tests should confirm that navigation and rules screen routing still work.